In the edit path of the expense form, the site-flag and pond-flag spinners are filled through FormHelper lookups named findSyncModePosition and findAlertModePosition. Those names have nothing to do with expense flags, so it is hard to see which value each call matches against. The lookups should read as what they do, consistently with the task, feed, reduced-feed and income forms.

When an existing expense is edited, CreateExpenseFragment locks the type, then puts feedSpecificToSiteSpinner and feedSpecificToPondSpinner on the stored values. It gets each position from a FormHelper helper. Each helper walks the spinner's items, compares each one to a parsed value, and returns the last match or 0. The helpers carry unrelated names, sync mode and alert mode, so a reader cannot tell from the call site which parsed value is being compared. A misplaced lookup would look just as plausible as a correct one. The same problem runs through the other create fragments, and FormHelper is being renamed to match: for example, findShareModePosition becomes findReducedFeedSiteFlagPosition.

Here I only switch the two call sites to the expense-specific names, findExpenseSiteFlagPosition and findExpensePondFlagPosition. The setSelection calls and the setEnabled(false) locking stay as they are. I still need to confirm that the FormHelper definitions exist under those exact names and that nothing else calls the old names. A test should pin that editing an expense selects the stored site and pond flags, and that it falls back to position 0 when no item matches.